When items on already-loaded pages change on the server, the list can only be refreshed by reloading the first page, which drops every page after it. I want a way to reload every page loaded so far, in place, with the pull-to-refresh indicator shown, so users keep their scroll depth and see current data.

StatePaginator today offers refresh and restart. Both start again from the first page, so a user who has scrolled through several pages loses them. I'll add a method that remembers currentPage and the current state. It cancels any running job, switches to REFRESH and shows the refresh progress. Then it requests pages 1 through that last page in order. The first result replaces the list and later ones append through putPage, with currentPage advanced each time. When there is no data yet (state is neither DATA nor ALL_DATA), I just delegate to refresh.

Edge cases come next. CancellationException must be rethrown, not treated as an error. After each request I check for RELEASED and stop. On a mid-way failure I stop the loop and keep whatever loaded. I settle on DATA rather than ALL_DATA so paging can continue, then show the error message. On success the state returns to the remembered final state. Tests should cover full reload order, partial failure leaving state at DATA with earlier pages kept, and release during loading.